Several test classes each carry their own private copy of the same "wait for text to appear on screen" helper and the same "ask the web client about a sub-resource request" helper. The duplicates drift apart in comments and return types. These helpers should live once and be shared by every test.

AppLockTest has a private waitForText. It loops for two seconds of wall-clock time. Each pass idles the main looper through Robolectric, checks Screen.texts for the string, then sleeps 20 ms. UpdateTest has a copy with the same body but a different comment. SettingsTest and ExtensionsTest each build their own anonymous WebResourceRequest and call the shadow web client's shouldInterceptRequest. SettingsTest even types its result as Any?, while ExtensionsTest uses WebResourceResponse?. Since Screen is already the shared object these tests use for screen queries, I'll move both helpers there as public functions. I'll write the Robolectric and android.webkit names out in full so Screen needs no extra imports.

In AppLockTest, the call to the start toast becomes Screen.waitForText and the private copy goes away. Its behaviour stays the same: a two-second bound, a looper idle before each check, and false on timeout. The imports it used only for this helper, probably Looper and shadowOf, need a check to see if they are still used elsewhere. The existing tests that wait for toasts and check blocked requests cover the change, so they should pass as they are.